Mention taps in the app are handled through several separate MentionListener interfaces in different packages, each with its own callback name (onMentionClicked, onCommentAction). That makes formatters and click handlers inconsistent and hard to share. All mention handlers should use one common listener contract.

Right now the comments screen builds its feed content with MessageFormatter.formatMessage and passes an anonymous app.mention.MentionListener that overrides onMentionClicked. That override ignores a tap unless at least 1000 ms have passed since lastClickTime. Other places do the same thing against other contracts. One adapter listener uses k1.MentionListener with onCommentAction. The span and formatter code imports app.listener.MentionListener. These types describe the same callback, a name or type plus an id, so the formatter and the handlers should share one type. I am moving everything onto a single listeners.MentionListener with the method onMentionClick.

In this file the work is only the import and the overridden method name. The throttle logic and its 1000 ms check stay as they are. Every implementer has to be renamed at the same time, or the @Override annotations will fail to compile. I also need to check whether anything still references the old interfaces so they can be removed. A test should confirm that a tap on a mention in the comment content reaches onMentionClick and opens the profile once, and that a second tap within 1000 ms is ignored.